In the add-work-experience screen, opening the departure-date picker before an entry date has been chosen breaks, because the code needs an entry year and month to set its range and starting position. Users should be able to pick a departure date in any order, with sensible defaults when no entry date exists.

Right now the departure picker, picker_2, calls Integer.valueOf on entryTimeYear and entryTimemMnth to set its range start, and again in the check that decides whether it opens at July 2015 or at the entry month. If the user hasn't picked an entry month yet, entryTimeYear is probably null. Integer.valueOf(null) then throws, so the departure picker can't open. The range end still comes from split1 and stays as it is.

I'll guard on entryTimeYear being null. With no entry date, the range start falls back to 1950 and month 1, and the wheel opens at 2015/7, the same default already used for early entry years. I check only the year, assuming the year and month are set together, but that still needs a look where entryTimemMnth gets assigned. A test should open the departure picker with no entry date, once with an entry year before 2015 and once with 2015 or later, and check the range start and the selected item each time.